The redraw-all button still calls the court drawing view, overlay and player layer through their old method names. Those views now expose different names, so this listener no longer lines up with them. It needs to keep the same behaviour: reset, clear, redraw saved lines, refresh players.

Today RedrawAllListener's onClick resets the court draw view's paths, resets the overlay, restores the paths, invalidates, and finally refreshes the players, in that order, as its comment says. The court drawing view, the overlay and the player layer have had their APIs renamed. ClearCanvasListener now uses clearCanvas and clearLines. The save code reads courtDrawView.getLines() and overlayView's marker getters. So these calls have to follow the new names or the listener won't compile.

I'll map them one to one: resetPaths becomes clearCanvas, resetOverlay becomes clearMarkers, and refreshPlayers becomes refreshPositions. restorePaths has no direct equivalent. I'll use showLines, fed from the view's own getLines(), which probably re-renders the kept lines after the canvas is wiped. I should check that clearCanvas doesn't also empty the stored line list, or nothing would come back. I'll keep the call order unchanged. A test should confirm that lines survive a redraw and that markers are cleared.